The access-control test helper that taps a row and returns the screen it opens is unreliable. The splash screen starts Home a second time a few seconds after launch, and that late start can be taken for the screen a test just tapped into. Upcoming tests for keypad unlock and for adding a face from a photo go several screens deep, so they need navigation that reliably lands on the intended screen. Some of their dialogs are confirmed with a button other than the usual OK, and the typing helper must handle that too.

Right now `open` first empties the application's queue of started activities, which was meant to clear the splash screen's second Home start and its permission request. It then clicks the row and hands the screen class to `App.next`. The emptying runs only once, before the click. If the delayed Home start lands afterwards, whatever `App.next` takes from the queue is probably that Home intent and not the tapped screen. So the result depends on timing, and deeper walks like access control → Face unlock → Add face → Take a photo give it more chances to go wrong.

I'll drop the emptying step. After the click, I'll poll `getNextStartedActivity` through `App.waitFor`, with the same 5000 ms budget the dialog wait already uses. Each intent is discarded unless its component is non-null and its class name equals `screen.getName()`. The matching intent is kept and the activity is built from it with `Robolectric.buildActivity(screen, intent).setup()`. The stray Home start, the permission request, and implicit intents with no component are all skipped, whenever they arrive. A wider drain before the click would still be racy, so filtering on the target is the sturdier choice. If nothing matches in time, the assertion fails clearly instead of returning the wrong activity. After that, the helper still waits for any dialog to close, as it does now.

The add-face flow confirms its name dialog with `R.id.ly_item1`, not `R.id.dlg_ok`. So `enter` gets an overload that takes the button id, and the one-argument form passes `dlg_ok`, which leaves existing callers unchanged. The new keypad and add-face tests should exercise this: each `open` must return an instance of the requested screen class, even across several hops from Home.